The resource bundle classes look themselves up by name with a hand-written, cached reflective lookup just to get their own names for a logger or a helper key. The lookup is noisy and brittle. I want these names obtained directly, with unchanged logger and bundle names.

Right now `EuiResourceBundle` builds its `LOG` category by calling `loadClass(BUNDLE_NAME)`. It caches the result in the static `resourceBundleClass` and takes `getName()` from it. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All that machinery gives back a class name we already hold as a string, and it adds a reflective load during class initialization. The grid bundle and `TimeTicksROResourceBundle` use the same pattern, and I'm replacing it there with `X.class.getName()`.

Here I can pass `BUNDLE_NAME` straight to `Category.getInstance`, then drop `resourceBundleClass` and `loadClass`. The logger name stays the same only if `BUNDLE_NAME` is this class's fully qualified name, which is probably true, but I still need to check it. One behaviour changes: if that name were wrong, initialization would no longer fail with `NoClassDefFoundError`. A test should pin down that `LOG.getName()` equals the expected class name.